The news, tips and live fragments need to stop generating their own synthetic view lookup caches. Their base classes already declare the cache methods, so a second per-class cache duplicates those members. Each fragment should rely on the base class's cache and declare none of its own.

NewsFragment extends BaseFragment and reads views through kotlinx.android.synthetic for fragment_news. By default the Android Extensions plugin generates a view cache in every container class that uses synthetic properties. It adds _$_findCachedViewById and _$_clearFindViewByIdCache, plus a backing map. The base classes already declare those cache methods themselves, so the subclass's generated ones duplicate members the parent already has. I am probably working from the base classes' own cache declarations here and should confirm they match what the plugin expects.

The plugin offers ContainerOptions with CacheImplementation.NO_CACHE to turn off cache generation per class. That leaves the base class's methods as the only cache. I'll apply the same annotation, imports and a short explanatory comment to NewsFragment, TipsFragment and LiveFragment. LiveFragment extends BaseMvpFragment, so its base needs the same check. A build should confirm these fragments compile, and that synthetic view access in each screen still resolves and works after the view is destroyed and recreated.